The observer dependency module in the presentation DI package does not compile. It builds its definitions through a helper and a module type whose names (`i_2.P`, `dependencymodule.Module`) are unclear and not what the rest of our DI uses. It also registers observers for account, open-position, markets/news, trade and main-page screens that are not in the build yet. The module should compile on the standard Koin module DSL and register only observers whose screens exist. The other registrations should stay in the file, ready to enable as their screens land.

Right now `observerModule` is typed as `dependencymodule.Module` and built with `i_2.P { ... }`, imported from `com.onesignal`. It is unclear what that helper is. Our sibling modules (use cases, services, helpers) are built with `org.koin.dsl.module`, and the helper module is typed with `org.koin.core.module.Module`, so this file is the odd one out. Beyond that, it imports and registers around thirty screen observers, each built as `single { XObserver(get()) }`. Many of those classes live in screen packages that are not compiled yet, so the imports alone break the build.

There are two fixes. First, switch the builder to Koin's `module { }` and the declared type to Koin's `Module`. The body already uses `single { }` and `get()`, which are Koin DSL calls, so nothing inside has to change. Second, take the missing observers out of compilation. I could delete those lines, or add placeholder classes for them. Deleting throws away the wiring we will want back, and placeholders would put fake types on the classpath that could silently satisfy other bindings. I prefer to wrap the unavailable imports and their `single` entries in block comments. I'll label them "Not in the build yet" for imports and "Out until their screens are built" for definitions, matching what I'm doing in the use case, service and helper modules. Re-enabling a screen then means uncommenting a contiguous block.

What stays active: `GlobalObserver`, `SocketGlobalObserver`, `InstrumentsGlobalObserver`, `TransactionsGlobalObserver`, `GlobalAccountObserver`, the closing-all-positions dialog socket observer, the close-open-position and delete-pending-order dialog socket and instruments observers, the three position-opening dialog observers, and `NotificationSettingsObserver`. The existing KDoc and inline comments stay accurate. The global observers are still the only no-argument entries, and each remaining screen observer still takes one `get()` argument inferred from its constructor parameter. Since every `get()` is typed by that parameter, I need to check that each surviving observer's parameter type is one of the global observers still registered. Otherwise the module loads fine but fails at first resolution, which the module's own comment warns about.

On edge cases: the commented ranges have to cut on whole lines, and each import block must start and end between import statements. Otherwise a dangling import of a missing class remains, or a needed one gets hidden. The `globalobserver` imports must stay active. Part of the commented range, from the open-position dialog down to the hold-margin dialog, likely contains existing comments. Kotlin allows nested block comments, so an inner comment won't end the outer one early.

Other work goes with this. The use case, service and helper modules get the same treatment: stale import paths repointed (for example `LoginUseCase`, `GetWebViewHostUseCase`, `OpenTransactionsUseCase`, `UserRepositoryHolder`) and unbuilt pieces commented out. Whatever starts Koin with these modules probably still lists `observerModule` by name, and that still needs a look. Any ViewModel or screen that injects one of the commented-out observers must itself be outside the build, or it will fail at injection time.

A test should start a Koin context with `observerModule` plus its dependencies and resolve each active definition, using Koin's module check or explicit `get` calls. That pins down two things: every remaining observer's constructor argument resolves, and each `single` returns the same instance on repeated requests. It should also show that commented-out types are absent, so nobody relies on them by accident before their screens exist.